On the stocks overview, the index rows under "INDIZES" (for example the MDAX row) may not fill the list's width. They can sit in a narrower strip instead of spanning the page. Each row should be as wide as the list it belongs to, so the page reads as a proper full-width list and matches the other list pages.

Today the stock-list test waits for the screen to show "AKTIEN" and checks that the shown fragment is StockListFragment. It also checks that the expected index names, values and percentages appear. That proves the content is there but says nothing about layout, so a row that wraps its content and leaves the list half empty would still pass. The likely cause is that the row's root view does not take the list's full width, probably through wrap_content or a wrapping container. That still needs a look in the row layout.

I want the test to pin down the geometry. It takes the view with android.R.id.list and finds the text "MDAX" in it. It then asserts that the parent of that text view is exactly as wide as the list. Comparing against the list itself rather than the screen width keeps the check valid if the list sits in a pane. Checking a single row is enough, because all index rows share one layout. The push settings tests get similar width and stacking assertions at the same time, which suggests the same layout fix may be needed there.